When a user picks Arabic on the first-start language screen, the app doesn't switch to Arabic and right-to-left layout straight away. The next screens still show in the old language and direction, and they only flip after a restart. Choosing a language should make the country screen and everything after it appear at once in that language and layout direction.

Right now chooseLanguage saves the language through sharedViewModel.saveLanguage and then navigates to SplashView, popping the back stack. The activity keeps its current configuration. Per the new doc comment, the layout direction is read by StartupContent and the locale is applied by the splash's LocaleCoroutine, so without recreating the activity neither picks up the new language until a fresh start. The simplest fix that takes effect at once is to recreate the activity after navigating, through navController.context cast to Activity. The cast is a safe one (as?), so a non-activity context just skips it. The splash should also pass its own context to LocaleCoroutine rather than application.applicationContext, probably so the locale lands on the right context. The country names also lose their trailing " in" ("Jordan Ads", "Egypt Ads"), so the existing tests need updating.

Recreating the activity has a knock-on effect. The StartApp test helper holds a reference to main, and that reference goes stale, so it has to re-fetch the activity from the scenario after the tap. A new test should tap "Arabic", wait until "اختر البلد" shows, and check that this node's layoutInfo.layoutDirection is Rtl.